The match helpers still rely on in-house wrappers for two everyday jobs: regular-expression matching, for the combat-sports keyword check and the leading-initial score pattern, and joining two lists. These wrappers duplicate what the Kotlin standard library already provides, and the rest of the app is moving to the standard versions. I want these helpers on the standard library too, with the same behaviour. Sport classification, stripping "A. " from team names and the next-game lookup across both schedule lists must work exactly as they do today.

Today `UFC_PATTERN` and `SCORE_PATTERN` are built as `PatternMatcher` objects. The next-game code builds `allEntries` with `ListUtils2.concat`, putting `SportsSchedule.defaultSignals` first and `SportsSchedule.signals` second. It then passes that list to `describeNext` for both the home team and the away team. Neighbouring classes such as `ChannelGrouper`, `CatalogLoader3` and the channel loaders are being moved to the standard `Regex` and `CollectionsKt.plus`. Leaving this file on the old helpers would keep those helpers alive for no reason.

I will keep both pattern strings character for character and only change the type to `Regex`. On the JVM it wraps `java.util.regex`, so `\b` and `\p{Lu}` should behave the same. I still need to check whether `PatternMatcher` applied any flags, such as case-insensitivity. A plain `Regex` has none, and the comment on `UFC_PATTERN` implies whole-word, exact-case tokens. Every caller of these two fields also needs a look, because it has to switch from the old method names to the `Regex` equivalents (`containsMatchIn`, `replace`, `matches`).

For the list join I use `CollectionsKt.plus` with the same argument order, so default signals still come before user signals. `plus` is declared to return `List`, while `allEntries` is an `ArrayList`. I cast, as the other files do, because the stdlib probably builds a fresh `ArrayList` here. I should confirm that against the argument types of the two signal fields.

Tests should pin down the following:
- "UFC 300" and "BOXEO" are classified as combat sports, while a word that merely contains a token, such as "BOXES", is not.
- "A. Tigres" becomes "Tigres".
- A team whose next game appears only in `signals` is still found.